The Morse converter does not work at all. Every letter, digit, accented letter and punctuation mark maps to an empty code, and two table entries have an empty name. So encoding text produces nothing useful, and the dot/dash tree built for decoding holds no paths. Decoding is also broken because it treats each single character as its own code instead of splitting on the symbol separator. The table should hold the standard International Morse codes, including the extended Latin letters, the "CH" digraph and the prosign. Decoding a separated sequence should return the original text.

Right now the static initializer creates MORSE_TABLE and a root MorseNode holding SPACE_CHAR. It then calls addSymbol for A–Z, the extended Latin letters, the digits and the punctuation, but every call passes an empty char array. There are also two addEntry calls whose name is an empty string, one among the extended letters and one after "AAAAA". Every entry therefore has an empty code, and the tree that addSymbol probably builds from DOT_CHAR and DASH_CHAR steps never grows past the root. Encoding and decoding both stop working.

Decode has a second, separate fault. It calls morse.split(""), which cuts the input into single characters, so ".-" becomes two one-symbol lookups rather than one walk down the tree. The loop already compares each piece against String.valueOf(SPACE_CHAR), so the intended unit is clearly a symbol group separated by SPACE_CHAR. I'll split on that string instead. If SPACE_CHAR can ever be a regex metacharacter, split would misbehave, so I need to check its value. Consecutive separators will give empty pieces. An empty piece leaves node at root, which holds SPACE_CHAR, so it probably decodes to a word gap. That seems reasonable, but I should confirm what the walk appends in that case.

For the table, I'll fill in the standard International Morse sequences, built from DOT_CHAR and DASH_CHAR, so the symbols stay defined in one place. The extended set covers Ä, À, Ç, Ð, È, É, Ĝ, Ĵ, Ñ, Ö, Ŝ, Þ and Ü. The empty-named entry among them becomes the "CH" digraph with four dashes. The trailing empty-named entry is removed rather than guessed at, and "AAAAA" gets its ten-element dot-dash code. The digits follow the usual five-element pattern, and punctuation gets its five-, six- or seven-element codes, with '(' at five and '$' at seven. Because the same codes feed a decoding tree, no two entries may share a sequence. I'll check the close pairs, such as Ĝ against '(', Ä against "CH", and & against the letters, to make sure each path lands on its own node.

I'll also rename isMorseOnly. The check is really asking whether a string can be decoded, and the new name should say that. This is probably a package-private method, so every caller in the package has to be updated in the same change. I still need to look at how the main view or presenter decides between encoding and decoding, because that is probably where the check is called.

Several other files change alongside this one. A NullChecks helper gains a parameter check, and the MainView interface renames several methods. Those are separate and don't affect the table. I only need to make sure that whatever displays converted text still compiles against the renamed view methods.

Tests should check that every letter and digit encodes to its standard code and decodes back, including the multi-character "CH" and "AAAAA". They should check that a whole word with SPACE_CHAR separators decodes correctly rather than character by character. A repeated separator should give the expected word gap. The decodability check should return false for empty input. A test should also walk the finished table and assert that every code is non-empty and unique, so an empty or colliding entry fails loudly.